The local variables that hold the event's start and end times in the recurring-event instant-offer screen are named sdate and edate. They actually hold formatted clock times such as 06:30PM, not dates, and that misleads anyone reading or editing this code. Give them names that match what they hold. The text the screen displays must not change.

In this block the code converts the event's start, end and setup times from "HH:mm:ss" to "hh:mma" using Util.convertOneDateFormatToOther. It uppercases the am/pm marker with replace calls and builds the text for txt_date_time as start, a dash, end, then ", SC" and the setup time. The start and end results are stored in sdate and edate. Nearby, cal.setTimeInMillis(eventData.getStartDate()) deals with a real date, so the "date" names suggest a date value when these only carry times. I am renaming them to startTime and endTime, which match getStrStartTime and getStrEndTime.

This is a local rename, so only the declarations and the setText call that uses them need to change. I am leaving setup_time alone even though its style differs, so the change stays small. The conversion patterns, the replace calls and the string concatenation stay exactly as they are, so a check only needs to confirm that txt_date_time shows the same text for a sample event as it did before.